The US stock daily chart mapper no longer fits the rest of the chart data layer. The domain chart entities it builds, IntEither and the Bollinger band setting and info types, now live under the shared entity package. The other chart mappers and fetchers are wired through the stream library's function interface, which this mapper does not implement. As a result it cannot be passed into the same reactive chain the way the minutely mappers are. It needs to build against the relocated entities and plug into that chain, while its mapping behaviour stays exactly as it is.

Right now ChartDailyMapper implements app.reactive.functions.Mapper and does its work in apply(Object). It casts the input straight to UsStockChartResponse and dereferences the stock chart and chart without checks. It then builds the repository response. Every missing value inside the chart's series becomes a Failure wrapping NullValueException.instance instead of throwing. The Bollinger section is the densest part. It walks bollingerBandsInfos, turns each model BollingerBandsInfo into a domain BollingerBandsInfo, and fills in failed settings or a single failed band wherever something is null. The result list therefore keeps the input's length.

There are two reasons it no longer lines up. First, the domain IntEither and the domain chart types BollingerBandsInfo and BollingerBandsSetting have moved from domain.entity.utils and domain.entity.chart into domain.entity.shared and domain.entity.shared.chart. Second, MinutelyTimeFrameFetcher already implements k.b.a.d.g_2 and feeds its mappers to the stream's k(...) operator. So the operator function type the chain expects is g_2, whose single method is a(Object). It is not our own Mapper with apply. The name g_2 is unclear to me, but it is the interface the neighbouring code uses, so I match it rather than inventing a bridge.

I could keep implementing Mapper and wrap the mapper in a small adapter at each call site. That would leave two function abstractions for the same job and an extra allocation per chain. Implementing g_2 directly and renaming apply to a keeps the mapper on equal terms with the minutely mappers. After that, the app.reactive.functions.Mapper import is unused and goes away. For the entities I only re-point the IntEither import. The Bollinger types keep their fully qualified names in the body. The model package's BollingerBandsInfo and BollingerBandsSetting are imported under the same simple names, and both kinds appear side by side in the loop, so a plain import would clash.

Nothing in the mapping logic should move. Several null paths have to come out identical. A null sigma fails the sigma preset. A null number is checked before unboxing, so it fails the IntEither instead of throwing. A null settings gives a fully failed setting, but the bands are still mapped. A null info gives a failed setting plus one failed band. A null bollingerBandsInfos list gives a one-element list of a fully failed info. The one edge I am aware of and leave as is: the stock chart and chart are still dereferenced unchecked, and a wrong input type still fails on the cast inside a.

Elsewhere, anything that calls apply on this mapper or types it as Mapper needs to switch to a, or to the g_2 type. The daily fetcher or repository that wires it in needs a look; it probably follows the minutely fetcher's pattern with k(...). Other code that imports IntEither or the Bollinger domain types from the old packages must be updated too. The AppHelpers add* helpers for volume, MACD, RSI and signal now take List instead of ArrayList, so callers can pass any list type. That is probably related to how the mapper builds its indicator lists, which I should check.

A test should call a with a UsStockChartResponse whose Bollinger data is missing at each level: null list, null info, null settings, null sigma, null number. It should assert the Failure-filled shapes and the preserved lengths. A fully populated response should round-trip to Success values in the shared entity types. Passing a non-UsStockChartResponse object should still throw ClassCastException.